Slow drags do not advance the value. When a drag moves only a few pixels per event, each step is worth less than one whole unit, and that progress seems to be lost. A slow drag should end at the same value as a fast drag covering the same distance.

In the drag test, 100 px of a 500 px track is worth +20, so one pixel is worth 0.2. A slow drag sends 3 px steps worth +0.6 each. The handler probably turns each move's pixel delta into a whole-unit change and throws away the remainder, or moves its anchor forward anyway. Either way, a run of small steps adds up to nothing. I want to keep the fractional progress between move events so it carries into the next one. Rounding each step to the nearest unit is the obvious alternative, but it is wrong: every 3 px step would count as a full +1, so a slow drag would overshoot a fast one.

The test should add two 3 px moves after the 100 px move. The first should still report "move 20", because the value stays 20 and the 0.6 is kept. The second should report "move 21", since 1.2 has now accumulated. That also shows a move callback still fires when the whole value does not change. The rest of the sequence must stay the same: the drag past the end clamps to 100, ends with "stop 100", the short tap counts as a click, and the long press reports nothing.